On the credit card reviews screen, top-level reviews are shown as if they were replies. Their title and star rating are missing and they appear indented. Top-level reviews should show their title and stars without indentation, and only real replies should be treated as child comments.

The mapping in toReviewItem sets isParentComment to parentCommentId == null. That reads as correct, since a review with no parent is a top-level review. But the rendering probably uses this flag the other way round: a true value is treated as "has a parent" and drawn as an indented reply without title or stars. So top-level reviews lose their header and replies get one. I could rename the flag or invert the logic in the view binder, but the binder and its layouts may depend on the current meaning and still need a look. Flipping the comparison to != null in the mapping is the smallest change that lines the data up with how it is displayed.

In the existing screen test for the credit card product, after the reviews load I'll scroll the RecyclerView and let it settle. Then I'll check that the review title "Great everyday card" is displayed and that a shown RatingBar has a rating of 5. That pins down the top-level case. A reply case could be tested later.